The request code in the base activity and its HTTP helper is hard to read because several names say something other than what they hold. The callback field is misspelled "listner". The helper's getClient method does not return a client: it returns a Request.Builder with cache control already set. The local that holds the built request is called httpGet, and the helper instance has a cryptic abbreviated name. Please give these accurate names so readers are not misled about what each object is. Behaviour must not change: the same URLs, tags, cache settings and callbacks as today.

Today requestData stores the caller as a ResponseCallback in a field spelled listner. It creates a new HttpClientProvider in a local named httpCProvider and calls getClient(useCache) on it. Then it tags the builder with the request id, sets one of several URLs and builds the result into a local named httpGet. The URL depends on the request id and, for id 1, on the selected language preference. Later it attaches the lazily created cache to this.httpClient and enqueues the request if it is non-null. The response and failure handlers post to the main handler and call listner.onResult or listner.onError. The 504 branch with no network response calls requestData again with listner and bypassCache.

The problem is only in the names. getClient lazily creates a Request.Builder and sets a CacheControl on it. With forceCache it uses onlyIfCached, otherwise noCache, and in both cases maxStale of one day. It returns the builder, so a reader expecting an OkHttpClient is misled. The same applies to httpGet: nothing in it fixes the request as a GET, and it is just the built Request. The field misspelling spreads to every callback site.

My plan is a straight rename. In HttpClientProvider the field client becomes requestBuilder and getClient becomes getRequestBuilder, and the doc comment now speaks of a request builder, a cache control and a max stale. In the activity, listner becomes listener, httpGet becomes request and httpCProvider becomes httpClientProvider. For the local I pick "request" rather than "httpClient" or "client" because the activity already has this.httpClient, an actual client. Reusing that word for a Request would recreate the confusion I am removing. I leave the provider's class name alone. It is also slightly off, since it provides builders, not clients, but renaming it would touch more files than I need for this cleanup.

I am not changing any logic here. I keep the switch over the language preference with its repeated cases, the default that loads book-data.json, the null check that skips unknown ids, the single stored listener that a new request replaces, and the 504 retry path. Folding the repeated cases into a table would be reasonable on its own, but it belongs in a separate change so this one stays easy to review as behaviour-preserving. The retry still reads the id from response.request().tag() and passes the same listener, so that path is unaffected.

Beyond this file, getClient is public on a public final class. Other callers probably exist, perhaps other activities or helpers, and they must switch to getRequestBuilder, or the build breaks. I still need a project-wide search for getClient and for any reflective or string reference to listner before I finish. The field is private, so its rename should stay inside this class and any inner classes that touch it.

For tests, the main check is that everything compiles and that requestData still builds identical requests. For each request id, and for each language value 0 through 6 plus an unlisted one such as -1, a test should check the URL, that the tag equals the request id, and that the cache control is onlyIfCached or noCache, with a one-day max stale, matching useCache. A unit test on the provider can also confirm that repeated calls on one instance return the same builder object with the cache control updated each time.